In AdController, several parameter and local names do not say what they hold. In reportSprinkleEvent, the parameter called adName is actually passed to setChannel, while the ad name is hard-coded as "sprinkle". That misleads anyone reading or calling the method. The abstract isReady and the overridable shouldLoad and isSupported use the clumsy name paramAdType, and the local event object is called eventTypeObj. The names should match their meaning so that subclass authors and callers understand the API correctly. Behavior must not change.

Right now reportSprinkleEvent takes (int eventType, String adName, AdFormat.AdType type). It sets the ad name to the literal "sprinkle" and feeds the adName argument into setChannel. So the second argument is really a channel, and the name invites callers to pass the wrong thing. I'll rename it to channel. In both reporting methods, the AdEvent local eventTypeObj is easily confused with the eventType int, so event is a clearer name. The abstract isReady(AdFormat.AdType paramAdType) and the default shouldLoad and isSupported carry the same awkward paramAdType name. Renaming that to type matches the other methods here that already use type.

These are pure renames. Java parameter names are not part of a method's signature, so subclasses overriding isReady, shouldLoad or isSupported keep compiling regardless of what they call their own parameter. Callers of reportSprinkleEvent pass arguments by position and are unaffected. I'm not changing the format mapping, the "" + getPlacement(type) concatenation, or the order of the setter calls. A larger cleanup, such as pulling the duplicated format-selection block into a helper, is tempting since both methods repeat it. But that is a structural refactor, and I'd rather keep this change trivially reviewable.

Nothing else should need editing, though it's probably worth scanning callers of reportSprinkleEvent to confirm they really pass a channel string. A test, if one exists, should check that reportSprinkleEvent still produces an AdEvent with adName "sprinkle" and a channel equal to the second argument. The existing reportEvent output should stay identical.